Tapping a hashtag chip in the media hashtag list should select or deselect it. The check mark should toggle on each tap, and the screen should be told which chip was tapped and whether it was selected before, so that it can add or remove that tag.

The adapter already has what this needs. ItemViewHolder exposes binding.ivChecked, and mediaHashtagClickListener is nullable, with mediaHashtagItemClick(position, model, Boolean) taking the prior selection state. Chip taps are meant to go through the shared CommentHashtagClickListener. I'm adding a @JvmStatic function in the companion, next to VIEW_ITEM and FOOTER_ITEM, that this listener can call. Other adapters hand their taps on in the same way, for example TextAwesomeIconsAdapter.onIconClick and TranscriptTemplateAdapter.onItemClick. Keeping the logic in the adapter lets the listener stay thin.

Order matters. I read ivChecked.isShown before toggling, flip it with hide() or show(), and then report that earlier value. If there is no listener, only the mark changes. The holder is cast to ItemViewHolder, so the listener must never be attached to a footer row. A test should check that tapping an unselected chip shows the mark and reports false, and that a second tap hides it and reports true.